The ASN.1 package's checked exception is named Asn1Exception2. The odd suffix leaks into every decoder signature and into callers that catch it, such as certificate extensions and CMP reply parsing. It should be named Asn1Exception so the public API reads cleanly and consistently.

The exception class in zenvetia.core.crypto.asn1 is a plain checked Exception with a no-arg constructor and a message constructor. Its name carries the "2" suffix, as Asn1Object2 also does, and the reason for the suffix is unclear. Every static decoder throws it: decodeInteger, decodeNull, Sequence.decode, the string parse methods and the others. So do constructors like GeneralNames(byte[]) and CRLNumber(byte[]). Callers such as CertRepMessageParser catch it by name. The cleanest fix is to rename the class itself, with its constructors and Javadoc, rather than adding a subclass or alias that would leave two names for one error. Nothing about its behaviour changes.

Because it is a checked exception, every throws clause, import and catch block that names the old type has to switch at the same time, or the build breaks. In this file that means the import and the GeneralNames constructor. Many other files need the same edit, and I still need to search the whole project for leftover references, including any outside the asn1 package. There is no runtime logic to test. A clean compile, plus the existing decode tests still passing, is the check I need.